The provider factories in app.injection are typed against AppComponent. Yet the provide* methods they call, such as provideProfileRepository, getContext and provideIoScheduler, belong with the module that supplies them. ServiceRemoteSourceFactory and its sibling factories should accept and hold the module type instead, so the wiring names the real source of each binding and stays consistent across factories.

ServiceRemoteSourceFactory stores an AppComponent and takes one in its constructor, in create and in provideInstance. provideInstance calls component.provideProfileRepository(service, preferences), passes the result through bj.b_2.d and casts it to UserSettingsService. The class comment already warns that this is not interchangeable with the other provider on that component. The factories hold the component only to call its provide* and get* methods, so the type that matters is whatever declares those methods. That should be AppModule, and I still need to confirm that AppModule actually declares them. I am retyping the field, constructor, create and provideInstance parameters rather than adding an adapter or a second overload, because every sibling factory follows the same pattern and needs the same one-word change.

The behaviour inside provideInstance stays the same: same method, same cast, same null check through bj.b_2.d. Anything that builds these factories or calls provideInstance now has to pass an AppModule, so those call sites need a look. A test should build the factory from an AppModule and check that provideInstance returns what provideProfileRepository returns.